The network polling chain in LanIPSettingViewModel, which waits for the network to drop and then waits for it to return, uses cryptic one- or two-letter operator calls. It should read as standard RxJava, as the other view models now do, with no change in behaviour.

Today the chain polls 30 times, one second apart, starting at once, and keeps only ticks where DisplayHelper.isNetworkAvailable is false. It then calls l((long) 1), D0(1L) and F(...) before starting a second intervalRange of 30 ticks, 500 ms apart after a 1000 ms delay. Those names say nothing about intent. The same pattern in GatewayNoneAvailableViewModel, DeviceDetailV3ViewModel and DeviceListViewModel is being spelled out as defaultIfEmpty, take(1) and flatMap, so I read these three calls the same way and rename them to match. That makes the intent clear: if no disconnect is seen in the 30 ticks, emit 1 anyway; take only the first value; then switch to the reconnect polling.

This is purely a rename, so the timing and counts stay exactly as they are. The later E(...) and l((long) 1) calls in the reconnect half are also unclear and probably need the same look. A test should cover two cases. When the network never drops, the second polling still starts after the first range ends. When it does drop, only the first offline tick starts the reconnect polling.